This screen, like much of the app, talks to the rest of the code through bare integers. It reacts to event 38, posts event 35 after a wear change and event 62 when it is destroyed, and opens the home screen with "switch_type" set to 1. None of these numbers says what it means or who listens for it. I want them replaced with readable named values, matching the cleanup going on in other screens. Behaviour must stay exactly the same.

Right now the event handler switches on the literal 38 and, in that case, calls onRefresh(refreshLayout). When a frame's wear flag is updated, the code posts EventBean(35). onDestroy posts 62 through EventBusUtil.sendEvent, and the "INDEX" jump puts the extra "switch_type" with the value 1 before starting HomeActivity. The comments next to these spots are the only explanation of what the numbers do. Whether a sender and a receiver really share a code can only be checked by searching for the number.

I'll use the shared event-code names from the project's constants class, since the login dialog, welfare and search screens are being moved onto the same names. That keeps one vocabulary across the app instead of private constants in each class. In this file, 38 becomes SHOP_BACK_REFRESH_FRAME_LIST, 35 becomes REFRESH_PERSON_INFO and 62 becomes PHONE_FRAME_REFRESH_PERSON_INFO. The "switch_type" value should come from HomeActivity's own names, because HomeActivity is the class that reads that extra. WelfareFragment is being moved onto HomeActivity.SWITCH_HOME for 0, and here 1 becomes SWITCH_CITY.

The main risk is a value mismatch, because any renamed code that does not equal the old integer silently breaks a listener. I still need to check that SHOP_BACK_REFRESH_FRAME_LIST is 38, REFRESH_PERSON_INFO is 35, PHONE_FRAME_REFRESH_PERSON_INFO is 62 and SWITCH_CITY is 1. I also need to check that the case label still compiles as a constant expression. A test should pin those values so the cleanup stays a rename with no change in behaviour.